Our custom views resolve their styleable arrays, view ids and theme colours through several small helper classes. These include AvatarStyleable, ViewIds and ContextColors, which live in packages named styleable, styles, resources, compat and content. The packages don't line up with each other, and they duplicate what the generated R class and AndroidX already provide. StackedTicketView and the other views should read their styled attributes straight from the app's R.styleable entries and load colours through the standard AndroidX support API. The goal is to retire these wrappers. Behaviour must not change: same attributes, same defaults, same colours.

StackedTicketView.initAttributes currently obtains its TypedArray from AvatarStyleable.stackedTicketView and reads attributes by index. Index 5 is stack depth, 7 the stack offset, 6 the shadow colour, 1 the fade step, 3 fade enabled, 4 flat stack, and 0 and 2 the two colours passed to setColors. Every fallback colour, in both the attrs branch and the no-attrs branch, goes through ContextColors.getColor. The other views follow the same pattern. SectionTitle, StopDotDrawable, TimebarTagsView and AvatarView all reach for the same family of wrappers, and their imports point at inconsistent packages (styleable, styles, resources, compat, content). That inconsistency is the real problem: the indirection adds nothing over R and ContextCompat.

I'll replace AvatarStyleable.stackedTicketView with R.styleable.stackedTicketView and ContextColors.getColor with ContextCompat.getColor, keeping every index, default and assignment order as it is. Order matters here. shadowColor must be assigned before setColors, because setColors reads it into the paints' shadow layers, and the existing comments already say so. I'll also update the index comment so it refers to R.styleable.stackedTicketView. I could write a local helper instead, but that would just recreate the wrapper I'm removing.

The catch is the hardcoded indices. They are only correct if the order of R.styleable.stackedTicketView matches what AvatarStyleable exposed. The generated array order depends on the declare-styleable in attrs.xml, and I believe aapt sorts it, so I need to check that attrs.xml declares stackedTicketView, SECTION_TITLE and TimebarTagsView with the same attribute set. For AvatarView I also need to confirm that the layout defines ids avatarContainer, emojiText, iconImage, crownImage and editButton. A test should inflate StackedTicketView from XML with every attribute set to a distinct value and assert that stack depth, offset, shadow colour, fade step, flags and colours come back as given. A second test should cover the no-attrs constructor and confirm it produces the documented defaults.